The equality check in MoveEndedGestureEvent, like those in the other gesture and style event classes, relies on an unclearly named helper, hr.j_2.p. Readers cannot tell what it does. These checks should read as the standard Kotlin null-tolerant equality, so the intent is plain at a glance.

Right now MoveEndedGestureEvent.equals compares inertialOffset through hr.j_2.p and duration through pu.a_2.d. The helper name says nothing, and the same call appears across many sibling classes such as ScaleEndedGestureEvent, LongClickGestureEvent and LayerNotFound. Some of those classes, such as LayerNotFound, also use hr.j_2.F for parameter null checks. Judging by the call sites, p probably behaves as a null-safe equals and F as a named not-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter already express exactly that. Swapping to them, with the kotlin.jvm.internal.Intrinsics import, makes the meaning self-evident.

I'm leaving pu.a_2.d alone because it compares the duration long, and its semantics need a separate look before anything replaces it. The other classes get the same treatment in step. Equality results must not change. A test should pin down that two events with equal or both-null inertialOffset and equal duration compare equal, and that a differing offset makes them unequal.